The daily notification scheduler has misspelled identifiers. The methods that schedule the fourth and eighth reminders are named setupForuthNotification and setupEightNotification. The local PendingIntent in the "fourth" branch is named mainScreenPIFouth. Every other scheduler follows the ordinal pattern (setupThirdNotification, setupSeventhNotification), so these names stand out. They make the code harder to search and read, and they invite further typos. Please correct the spellings so the names match the ordinal scheme used everywhere else. Scheduling behaviour must not change: the same request codes, offsets and notification content.

The class schedules a chain of alarms. Each setupXNotification method builds an Intent aimed back at DailyNotifications, tags it with a NOTIFICATION_IDENTIFIERS value, and hands a PendingIntent to alarmManager.set with a day offset. The fourth one is documented as request code 4 at noon on D+6. A helper invokes all ten setups in order through notificationUtilsInstance. When an alarm fires, a switch on the identifier string builds and posts the matching notification. Two of the setup methods and one local variable in the "fourth" case carry typos: "Foruth", "Eight" where the ordinal "Eighth" belongs, and "Fouth". Nothing in the logic is wrong. Only the names are.

I am renaming in place rather than merging the ten near-identical methods into one parameterised method, even though the repetition suggests that. A refactor would alter structure and risk shifting request codes or offsets, and the goal here is purely naming. The enum values "fourth" and "eighth" and the switch case labels are already spelled correctly, so the intent extras and case matching stay the same. Renaming mainScreenPIFouth is purely local: I update its declaration and its use in setContentIntent together.

Because these are private methods, the callers in the class should be the only references, and I update both calls in the setup sequence. Still, I need to check the rest of the project for anything that refers to the old names, such as reflection, tests, or other files, since no other file changes alongside this one. A compile is the main check. A useful test would confirm that all ten alarms are still scheduled with their existing request codes and offsets, and that firing the "fourth" and "eighth" identifiers still posts a notification with the expected string from notificationsStringsArray.